The document export and import path calls several helpers whose names mislead readers or break Kotlin naming conventions. Plain functions such as `ImportFileLoader`, `SaveResultSnackbar` and `ImageUriToPdf` are capitalised like classes. `saveFile` hides that it writes into the Downloads folder. `buildFileName` suggests more than ensuring the right extension. `ExportDocumentLambda` and its KDoc still use the old names. The helpers should carry clear, conventional names, and every caller should use them. Nothing may change in what gets exported, in which format or MIME type, under which file name, or in the snackbar the user sees afterwards.

`ExportDocumentLambda` does two jobs. In modes 0 and 1 it guards on the busy flag and launches an import coroutine: `fileImportCoroutine` for mode 0 and `ImportFileLoader` for mode 1. In every other mode it renders the markdown. For PDF it builds an iText `Document`, opens a `PdfWriter` on a byte buffer and feeds it blocks parsed by `MarkdownPdfConverter.parser`. For HTML it wraps the renderer's output in a page. For Markdown it writes the raw text. Each branch calls `MarkdownPdfConverter.saveFile` with a name from `buildFileName` and a MIME type. After that it clears the pending state and launches `SaveResultSnackbar` with the resulting uri, which may be null.

The problem is naming, not behaviour. Several helpers look like types at the call site, and two converter helpers undersell what they do. Across the project these helpers are getting conventional or more descriptive names. That includes `fileImportCoroutine`'s own imports, which move to `imageUriToPdf` and a top-level `setFlag`. This file has to follow or it won't compile. Mode 1's coroutine becomes `FileExportCoroutine`. The snackbar helper becomes `showSaveResultSnackbar`, a lowercase verb that reads as the suspend call it is. `saveFile` becomes `saveToDownloads`, which matches the markdown screen's promise that exports land in Descargas. `buildFileName` becomes `ensureExtension`. `addBlocks` now lives on `MarkdownPdfConverter.instance`, while `parser`, `renderer` and the two file helpers stay reachable directly on `MarkdownPdfConverter`. That probably means the converter turned into a class with a shared instance plus companion-level utilities. I need to confirm that layout before I rely on it.

I could leave the old names in place as deprecated aliases to avoid touching callers. I'd rather update the call sites directly. The surface involved is small and internal, and aliases would keep the confusing names alive. I also fix the class KDoc so mode 1 points at `FileExportCoroutine` and not the stale link.

Arguments and control flow stay exactly as they are. Mode 1 passes the same context, item, converter, busy flag, result item, tool state and card visibility. The PDF branch still reads `baos` only after `doc.close()`, because that is when iText flushes the bytes. The MIME strings "application/pdf", "text/html" and "text/markdown" are unchanged. A null uri after a failed save still goes on to the snackbar helper as null. Other callers of the renamed helpers, such as the convert screen that drives modes 0 and 1, still need a look to make sure nothing references the old names.

A test should confirm that exporting each of "pdf", "html" and "md" still produces a file whose name ends in the matching extension, without doubling an extension the user already typed, and carries the same MIME type. The PDF bytes should be non-empty. A failed save should still show the snackbar path with a null uri. Mode 1 should still set the busy flag and end up loading the result into the editor.